The quiz screen misbehaves in two ways. First, if the quiz data arrives as an empty or null list, the payload observer crashes because it reads the first item without checking. The refresh path already ignores such data, and these paths should do the same. Second, ticking and unticking options confuses question navigation. Unticking steps the current question number back by one. Quick ticks can queue several delayed moves to the next question. The wanted behaviour is simple: unticking within the short delay means no move, and repeated ticks give exactly one move.

In the quiz screen, when quizItemList is null or holds an empty list, an observer is registered with the data warehouse and requireTestQuiz is called. Each observer immediately casts the payload to a List and calls get(0) to test for QuizItem. A null payload or an empty list therefore throws inside the callback. According to the existing comment, the refresh path already checks for null and empty first. The same pattern of bare get(0) exists in the FAQ, overview and video screens, so I am guarding those too.

The option click handler has its own problem. Ticking an unchecked box starts an anonymous CountDownTimer of 1000 ms with a 200 ms tick, and that timer moves to the next question when it finishes. Unticking does currentNumber--. That decrement does not undo anything: the timer is still pending and will still advance. So unticking both moves the counter back and lets the advance happen. Ticking twice quickly starts two timers and sends two advances. The cause is that nobody holds a reference to the timer. I will keep it in a field, nextQuestionTimer, and stop touching currentNumber on untick. I prefer this to adjusting the counter because cancelling the pending move is what the user actually means. Fiddling with currentNumber leaves the real side effect in place.

So unticking cancels the timer if there is one. Ticking cancels any pending timer before starting a fresh one, which means only the latest tick leads to a move. The null check matters because the first click has no timer yet. I should probably also check whether the finished timer ought to clear the field, and whether the timer should be cancelled when the screen goes away. Neither is required for correctness here, since cancelling a finished timer is harmless.

Tests should pin down three things. A payload with an empty or null list does not crash and does not populate the view. Tick then untick within the delay does not advance and leaves currentNumber alone. Two ticks in quick succession advance exactly once.